The screen-forwarding lambda classes around HoleScreens are hard to read. In PutterLambda, the constructor parameters are called f, k, st and act, and the composer local is called p21, so a reader has to match each argument to its field by hand. The same style of terse or mismatched names shows up in the sibling lambdas and actions, and some comments refer to functions that are not the ones actually called. Rename these for readability so the code explains itself, with no change in behaviour.

Right now PutterLambda's constructor is declared as (int f, int k, AppState st, q2.a_2 act). It assigns these to kind, state, action and flags in an order that differs from the parameter order. The Javadoc already warns readers that the parameter order is flags, kind, state, action. In j, the first argument is cast to F.p_2 and kept in p21, then passed as the composer to one of four HoleScreens calls depending on kind. The code is correct, but the names make a reader keep a mental mapping from each short name to its field.

My plan is to give each constructor parameter the name of the field it fills: flags, kind, state, action. The assignments then read this.kind = kind, and so on. I will also rename p21 to composer. The parameter order must stay exactly as it is, because the callers pass arguments by position, and reordering would silently swap the ints flags and kind. The Javadoc about the order stays. The switch, the F.d.Q(this.flags | 1) calls, the intValue and getClass calls, and the return values all stay the same. The only thing that changes is the names.

I will make the same change across the sibling classes: ScoreLambda, StateLambda, ScreenLambda, DismissAction, DelegateLambda and DialogAction. DialogAction's index field is really flags. Along the way I will correct the comments that name the wrong screen functions. For DelegateLambda, I need to check whether any other code reads its public fields f, rt or time0 before renaming them. The existing tests should pass unchanged. A useful check is one that confirms each constructor still routes flags and kind into the right fields.